When an uploaded file can't be written to its temporary file, or its format can't be determined, FileItemDTO's constructor throws and leaves the temp file on disk. No caller ever gets the object back, so nothing deletes that file. A failed upload should not leave temp files behind.

Right now the constructor creates the temp file with File.createTempFile using the file's extension. It then calls fi.write(file), reads the bytes back into a ByteArrayOutputStream and calls DocumentoUtils.getFormato. If any of those steps throws, the exception goes straight out of the constructor. The file already exists on disk, but nobody holds a reference that could remove it. Cleanup depends on the caller calling delete() on the item, and a constructor that fails never hands the item over.

I'll wrap the write and the format lookup in a try, catch Exception, call the existing delete(), and rethrow the same exception so callers see no difference. I'd rather do this inside the constructor than have every caller guard it, because callers can't reach the file anyway. I'll leave createTempFile outside the try, since there's nothing to clean up if it fails. The rethrow probably compiles fine with precise rethrow, since the constructor already declares what these calls throw. A test should force fi.write or getFormato to fail and then check that the temp file no longer exists and the original exception still reaches the caller.